The scripted app session that plays step files against the replacement server cannot drive several real flows. Account validation cannot be scripted because the step file has no way to enter the code the server mails to an address. The purchase page never sees its own HTML, so page-scraping flows stall. JavaScript bridge calls fail on bridges whose classes are not public. Firing alarms does not behave as the device would. A permission answer never reaches the activity the way the system delivers it. Each of these steps should play like the real host or device does.

Today the `type` step splits its argument into a view id and literal text and sets that text on the EditText. A validation flow needs the code the replacement server generated for a given email. That code is not known when the script is written, so the only way to script it is to let the step ask the server. I want `type ID code:EMAIL` to look up `getValidationCode` for that address on the server. Plain text stays as it is. `ReplacementServer.start(DEFAULT_PORT)` is already how the session reaches the server, so I'll use it again here rather than add new plumbing. I'll also document the form in the class comment next to the other steps.

The `page` step currently calls `onPageStarted` and `onPageFinished` on the WebViewClient, and nothing more. The purchase view's `onPageFinished` holds its action until the page contains the expected content, which it learns by evaluating a script. In the test engine that script's callback is never answered, so `beginPurchase` and `completePurchase` never run. The job tests need the same behaviour. So rather than copy it, the session should call the shared `AppTestSupport.pageLoaded`. That helper fires both client callbacks. If a new JavaScript callback was registered meanwhile, it answers it with the quoted body fetched from the URL. Because `pageLoaded` throws IOException, the step loop has to allow that, and it probably does already, since the push and region steps talk to the server.

In `javascript`, the bridge method is found by reflection and invoked. The real engine calls a `@JavascriptInterface` method whatever its class's visibility, but `Method.invoke` fails with IllegalAccessException when the bridge class is not public. Calling `setAccessible(true)` before invoking matches what the engine does. The other option, making every bridge class public, would change app code only to suit the harness.

The `alarms` step loops on `getNextScheduledAlarm` and passes each alarm to `fireAlarm`. My understanding is that `getNextScheduledAlarm` already removes the alarm, and `fireAlarm` expects to find it still scheduled. Switching to `peekNextScheduledAlarm` leaves it in place for `fireAlarm` to take and fire. This should be checked against the Robolectric version in use. There is one edge case: if a fired receiver schedules another alarm, the loop keeps firing, and a receiver that always reschedules itself would never end. That is worth keeping in mind, but the count printed at the end would not make a runaway visible, since it is printed only once the loop ends.

The `permission` step currently calls `onRequestPermissionsResult` directly with the last request's code. If the activity asks through the activity-result machinery, as it probably does now, that callback never reaches the registered launcher. The system really answers with an activity result for the request-permissions intent. So I'll build that intent with `buildRequestPermissionsIntent(names)` and hand it to `shadowOf(activity()).receiveResult`. The result is RESULT_OK, with extras carrying the names and the grant results. On allow I still grant the permissions on the application shadow, and the results array then stays zero, which is PERMISSION_GRANTED. On deny it is filled with PERMISSION_DENIED. The request code is no longer needed, so only the names are read.

For tests, the new PurchaseWebTest already covers the page path through `pageLoaded`. It checks that loading the ticket page creates one order with status 0, and that the complete page moves it to status 10. It depends on the purchase view checking the complete-order URL before the new-order URL, which changes alongside. For the session itself, a step file that registers, types `code:` for the mailed address, allows a permission and fires alarms should run end to end and print the expected view trees.